A POST whose JSON body is an array, not an object, needs a guarantee that it passes through the common-params interceptor and is sent byte for byte as the caller wrote it. Today no test covers this, so a regression that breaks or crashes array bodies would go unnoticed.

The existing tests show that CommonParamsInterceptor opens JSON POST bodies and adds fields such as "Lang" to the object. An array has no place for named keys. If the interceptor assumes it always gets an object, parsing "[7]" would probably throw inside the interceptor and the call would fail. I still need to read the interceptor to see which branch an array takes. Whatever it does now, the behaviour I want is clear: leave the array alone and send it as is. I do not want it wrapped in an object or given extra fields, because that would change what the server receives.

The test builds a real OkHttpClient with the interceptor, followed by a terminal interceptor that records the outgoing request and returns a canned 200 response. That way the whole chain runs and no network is needed. It posts "[7]" as application/json to a localhost URL. Then it writes the recorded body into a Buffer and asserts the exact string "[7]". This checks both that the call finishes without an exception and that the body is unchanged.